On Fabric, the capture discovery S2C payload type is registered twice. The client entrypoint registers it again even though the main entrypoint, which runs first, has already registered it, and Fabric's payload registry may reject a second registration of the same id. The mod should initialise on the client without that conflict. Failures in the reflective client handler for discovery packets should also be logged rather than dropped silently, so problems can be diagnosed.

Right now onInitializeClient calls PayloadTypeRegistry.playS2C().register with the CAPTURE_DISCOVERY payload id and codec. I take it the main entrypoint does the same, and Fabric runs the main entrypoint before the client one, so on a client this registers the same id a second time. That duplicate registration is probably what breaks client init. I could guard the client call by checking for an existing registration first. It is simpler to drop it here and leave the main entrypoint as the only owner, because payload types are shared by both sides and the common side always runs. I will leave a short comment saying where registration now happens, so nobody puts it back. setSender and the global receiver stay as they are. The receiver still uses the same payload id, and that id will already be registered by the time it runs.

The comment above the receiver currently says handler failures drop the packet without notice. Another file is changing so that handleCaptureDiscoveryClient logs when the reflective handler fails to load or throws, and I still need to confirm that. I will update the comment to match. A test should start both entrypoints in order and check that nothing throws. It should also check that a discovery packet reaches the handler, and that a failing handler produces a log entry instead of failing silently.